The load and format callbacks in the analytics collector (load started, completed, canceled, errored, downstream format changed, upstream discarded) take their per-load data as `DispatchCallback`. That type name is unclear and does not match what the rest of the media pipeline passes around. Anything handling these events gets an opaque object instead of the media3 load data it expects. The collector should accept the media3 load-data type throughout, the same way the listener interface and the dispatch helpers do. The event codes and event objects it emits must stay the same.

Today each of the six media callbacks in `AnalyticsCollector` does the same two things. It resolves a `Bundle2` snapshot through `getEventTimeForWindow(windowIndex, mediaPeriodId)`, then calls `sendEvent` with a fixed code and an event object. Load started sends 1000, completed 1001, canceled 1002, error 1003, downstream format 1004 and upstream discarded 1005. The per-load payload goes straight into `LoadEvent`, `LoadErrorEvent` or `MediaFormatEvent` without being looked at. The only thing wrong is its declared type, `DispatchCallback`, whose name says nothing about what the value is.

The cause is that this value really is the media load data from `androidx.media3.exoplayer.source`. The listener interface `MediaEventListener2` and the runnables that fan events out are being moved to `MediaLoadData`: `LoadErrorNotifier`, `PairDispatchTask`, `DispatchTask2`, `PairedConsumer` and the `ContextualCallback` branch that calls `onUpstreamDiscarded`. `DispatchTask2`, `PairedConsumer` and `ContextualCallback` cast their stored `Object` fields to the parameter type. If the collector kept `DispatchCallback` while producers hand over `MediaLoadData`, either the code would not compile or a cast would fail at runtime. So the collector has to use the same type, and I'll import `androidx.media3.exoplayer.source.MediaLoadData` here.

I could instead keep `DispatchCallback` and convert at each call site, or make it a thin wrapper around the media3 object. Both add a type whose only job is to hide the real one, and every analytics consumer would have to unwrap it. Java has no type alias, so using `MediaLoadData` directly is the simplest option that stays honest. The method bodies do not change. Each handler keeps the same snapshot call, event code and constructor arguments, including the trailing `1`, `2` or `0`, the `(byte) 0` markers on the canceled and completed `LoadEvent`s, and the `retryCount` passed by `onLoadStarted`.

There is one wrinkle I need to check. In `MediaEventListener2`, `onLoadCanceled` has an extra `int` after the load data and `onLoadStarted` has none. The collector's `onLoadCanceled` has no count and its `onLoadStarted` has a `retryCount`. The `@Override`s must therefore bind to a different interface, probably the second, truncated one the class implements. That interface's signatures need to move to `MediaLoadData` as well, or the overrides stop compiling. The `LoadEvent`, `LoadErrorEvent` and `MediaFormatEvent` constructors also need a look: their load-data parameters must accept `MediaLoadData`. Any other implementer of these listeners, and any producer that still builds a `DispatchCallback`, has to be found and updated. The casts in `DispatchTask2`, `PairedConsumer` and `ContextualCallback` would fail on a stale object only at runtime, not at compile time.

I'm not adding null handling. The collector never looked inside the payload before and still doesn't, so whatever arrives is forwarded as is. The changes in `ContextualCallback` to the event-drop reason and the consent-banner analytics event are unrelated to this file.

A test should push a `MediaLoadData` through each of the six callbacks on the collector and check the emitted event. It should carry the code 1000 to 1005 for that callback and the matching event type, and hold the same `MediaLoadData` instance that was passed in. It should also check the mode values: 0 for a downstream format change and 1 for an upstream discard, and 1 for canceled and 2 for completed `LoadEvent`s. It should verify that `onLoadStarted` keeps its `retryCount` and that `onLoadError` keeps the `IOException` and the `wasCanceled` flag. An end-to-end case through `DispatchTask2` or `PairedConsumer` would show that the dispatch casts and the collector signatures now agree.